When readTextFile in InternalFileAccessor fails partway through reading, the opened input stream is never closed, so repeated failures leave file handles open. The stream should be released on failure too, while the method still returns null for any failure.

Right now readTextFile declares instream inside the try block. The catch block therefore cannot reach it. If anything throws after openFileInput has succeeded, the catch logs "Ausnahme 070_0002" and returns null, and the stream stays open. I'll move the declaration above the try so the catch can see it. Before returning null, the catch closes the stream if it is non-null.

I'm keeping the fix inside the failure path so the success path stays untouched. It probably already closes the stream, which I still need to confirm. A finally block would be tidier, but I'd have to check that nothing double-closes or changes the "" result for an empty file.

close() can itself throw an IOException. I'll catch that and log it with Logger.e so it can't hide the original failure or stop the null return. If openFileInput throws, for example because the file is missing, instream is still null and the close is skipped.

A test should check that a read failure after opening returns null and closes the stream. It should also check that a missing file still returns null without any new error.